The UDP search sender, like several other parts of the app, passes its shared socket around in an unclear holder type, `K6.b_2`, and reads it through an unclear field `b`. The holder should be the standard Kotlin mutable reference instead. That makes the code readable and consistent across the search, firmware upgrade and network task code.

Today `udpSearchSender` takes `udpSocket: b_2`. On each 200 ms tick it casts `udpSocket.b` to a `DatagramSocket` and hands it to `client.send` along with the JSON search request. The holder is only a mutable box around one object, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. Switching the parameter to `Ref.ObjectRef<Any?>` and reading `element` keeps the behavior and drops the opaque import. I keep `Any?` and the cast to `DatagramSocket` rather than typing the ref as `ObjectRef<DatagramSocket>`. The same holder probably also flows through code that builds it untyped, so narrowing the type here would ripple outward.

This cannot be done in one file. The receiver shares the same socket holder, so it needs the same change. So do `FirmwareUpgradeTask`, `WifiItemCont`, `WifiProvisionFlow`, `DeviceFilter` and `NetworkTask`, because they all use `K6.b_2` the same way. Any remaining references to `K6.b_2` still need a look. A test should check that the sender still sends the search JSON through whatever socket the ref holds when each send happens.